The ad-position call misbehaves in three ways. The Observable picks up its network channel when it is built, not when it is subscribed. A failed call reports an error and then also reports completion. And when the response has more than one field holding a request code message, an unset field can hide the populated one. I want each subscription to use its own channel, errors to end the stream cleanly, and the real status code to be found.

Right now `adPosition` calls `ChannelUtil.getChannel()` outside `OnSubscribe`, so the channel is grabbed as soon as the Observable is built. The `finally` block then shuts it down after the first subscription. If anyone subscribes again, or builds the Observable and subscribes later, they get a channel that is already shut down. Moving the `getChannel()` call inside `call()` ties the channel's lifetime to a single subscription, and the `finally` shutdown then matches it. The same `finally` also calls `subscriber.onCompleted()` unconditionally. That breaks the Rx contract: a failure produces `onError` followed by `onCompleted`. I'll take completion out of `finally` and emit it from the result handler right after `onNext`, so the error branch only ever calls `onError`. I should check whether other methods in this class use that handler and also complete in their own `finally`, because they would now complete twice.

The reflective lookup returns the first field whose type is `Common.ReqCodeMessage`, even when that field is null. A response with an unset field of that type ahead of the real one therefore looks like it has no code. Skipping null values and continuing the loop fixes that, and the method still falls through unchanged when nothing matches. Tests should check three things. A failing call emits `onError` and never `onCompleted`. A successful call emits exactly one `onNext` and then one `onCompleted`. Subscribing twice to the same Observable makes two working calls on fresh channels.